This startup task does not compile. It imports and instantiates the nested filter class through its binary name, with a dollar sign, and javac rejects that. The nested type needs to be referenced by its source name so that router finalization builds and the graceful-shutdown filter setup runs again.

The task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and constructs it with new Filters$SimpleFilter(). The dollar form is how the JVM names a nested class internally. In Java source the nested type has to be written as Filters.SimpleFilter, so the import cannot resolve and the class fails to compile. I am switching the import to the enclosing Filters type and creating the object with new Filters.SimpleFilter(). I could instead import the nested class directly, but this way only the type references change. The local variable named Filters$SimpleFilter is a legal identifier, so I am leaving it as is, even though it sits next to a List variable named Filters. Names like that are confusing, so I should confirm that javac resolves Filters.SimpleFilter as the type and not as a member access on the list variable.

Both the comment about capacity 1 and the comment about priority 300 are still accurate, so neither needs to change. Other generated startup tasks probably have the same dollar-form references and should be searched. A test only has to confirm that this class compiles and that finalizeRouter still registers the filter with its handler taken from proxykey42.